The checkout and payment coroutine actions pass and return a unit value through the unclearly named `x4.C.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read. Callers that expect the real `Unit` should get exactly that from every action, including the checkout result callback.

Today `CheckoutResultCallbackAction.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `C.a` as its argument. `invokeSuspend` runs `k1.e_2.m(obj)`, looks up the registered `TapCheckoutResultInternalCallback`, and calls `onResult` with the `CheckoutResult` only when that callback is non-null. Either way it returns `C.a`. The value behaves like a unit marker, but its name says nothing. I also still need to confirm that `x4.C.a` is the very same object as `Unit.INSTANCE`, because any caller that compares by identity would see a difference.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I prefer that to keeping or renaming the alias because it is the value Kotlin callers already expect. The same pattern appears in `PaymentFinishAction`, `PurchaseStateUpdateAction`, the WeChat coroutines, `PayPagePayAction` and `StartGenericActivityCoroutine`, so they should switch together. `StartGenericActivityCoroutine` returns null when no activity is available, and that stays as it is. A test should check that `invoke` returns `Unit.INSTANCE` both with and without a registered callback, and that `onResult` is called once with the attached result.